Auditing an outsourcing completion-in bill that goes in the reverse direction fails on the "存在未完全领料的物料" component check when it is audited alongside a forward bill for the same order entry that is short on components. Returns need no picked components, so reverse bills should audit cleanly. Forward bills that are short should still be rejected.

Right now `OmCmplInBillValidator` skips a bill only when `modeltype` is "B". Every other bill goes into the `billentry` loop and its component picking is checked. A reverse bill, whose `invscheme` has `bizdirection` "1", is treated like a forward receipt, so it gets the "not fully picked" error. That is wrong: a return consumes no components. I'd rather skip such bills outright than change how picked quantities are compared per order entry, because the check makes no sense for them at all. I'm widening the skip to cover a reverse `invscheme`, a missing `invscheme` (tested for null before reading `bizdirection`), and bills whose `biztype` key equals `BIZ_TYPE`. The `biztype` lookup isn't null-guarded, so I should check that field is always set.

The test runs step 11 with forward bill 10 short on components and reverse bill 11 on the same order entry. It expects the validator error still reported for bill 10, and bill 11 reaching status "C".